The AI service code uses names that no longer match what they mean, and callers find them confusing. The analytics hooks in the service options, the cancel flag, the error-message field on the result bean and the constructor parameters of the text-to-voice and image-to-image multipart builders are all being renamed. The service entry point has to use the new names so the module builds and behaves exactly as before. Apps that set analytics keys now set `uploadAnal` in place of `startServiceAnal` and `jobSuccessAnal` in place of `endServiceAnal`.

Today `startService` clears `ServiceApis.cancelRequest`, refreshes the service UUID, fires `options.startServiceAnal`, builds a multipart body and runs the upload call. On a queue failure it returns an `AiServiceResultBean` whose `msg` holds the server message. After polling it checks the cancel flag, and on success it fires `successGetResultAnal` and then `endServiceAnal`. `cancel` raises the same flag before it cancels the stored call. The text-to-voice and image-to-image helpers build their multipart objects with parameter names such as `audioName`, `textName`, `textGroup`, `content` and `similarity`. Those names say nothing about what the values are: a voice name, style and language, a config JSON and a similarity value.

The renames are happening across the module. `AiServiceOptions` now has `uploadAnal`, `uploadFailAnal` and `jobSuccessAnal`. The cancel flag becomes `isCancelRequest`, the usual boolean naming. The bean field becomes `errorMessage`, and the multipart constructors take `voiceName`/`voiceStyle`/`voiceLang` and `configJson`/`similar`, the same names as the local variables passed into them. This file is the main consumer of all of these, so it has to follow or the module will not compile. I am also changing `builder.build().parts()` to the `parts` property. That is probably needed because the OkHttp version in use exposes `parts` as a Kotlin property, and the method form is deprecated or rejected there. It is worth confirming against the dependency.

I could keep deprecated aliases for the old names on the options class and the flag, but that leaves two names per concept. The point of the change is one clear name, so I am renaming everywhere and letting callers update. Nothing in the logic changes. The flag is still raised before cancelling and cleared at the start of each request. The upload event fires where the start event used to fire. `jobSuccessAnal` fires right after `successGetResultAnal`, as `endServiceAnal` did. The image-to-image download is still skipped when the flag is set, even if the server reported success.

The flag is still shared by every service call. A new request clears it, so an earlier cancel cannot leak into it. That behaviour stays as it is, and only the name changes. The other users of these names still need a look: the code in `ServiceApis` that polls and reads the flag, the places that build or read the bean's message, and any app code that sets the options. `uploadFailedAnal` also becomes `uploadFailAnal`, and wherever it is fired has to follow.

Tests should check the following. A cancel issued while a job is polling yields `AiServiceResultBean.cancel()`. A failed queue response returns the server message in `errorMessage` along with the server code. With `uploadAnal` and `jobSuccessAnal` set, the analytics events fire at the same points as before. For text-to-voice and image-to-image, each value reaches the matching multipart field, because a mix-up between style and language or between config and similarity would compile without complaint. Image-to-image must not download when the cancel flag is set after a successful job.